Some failure paths on the account screens go untested. When the server gives no answer, registration should tell the user "注册失败：服务器无应答", store no user name, and leave the screen open. Sending a suggestion without an answer should say "提交失败，请稍后再试" and keep the screen open so the user can send again. On the help page, any key other than back closes the screen today, so pressing volume up drops the user out. Only back, with no page to go back to, should close it. Each of these should be covered by a test.

Today the account tests cover only the paths where the server answers. Registration is checked for success and for "注册失败：用户名已存在", and the suggestion test checks only that the screen closes after a successful send. Nothing pins down what the user sees when the request never gets a reply. That is exactly where the app tends to stay silent or behave differently from screen to screen. On the help screen, CommonHtmlActivity.onKeyDown goes back in the WebView when back is pressed with history. Every other case falls into the else branch, which calls finish() and returns false, so a volume key closes the page. I'm narrowing that branch to the back key and passing any other key to super.onKeyDown.

For the tests I need a real network failure against the test server, not a mock, because the app talks through its own HttpUtil over HTTPS. The least invasive lever I have is the process-wide default SSL socket factory. I can swap in one built from a trust manager whose key store has no anchors. Every handshake then fails, and the app's callback sees an error exactly as it would with no answer. Mocking HttpUtil would bypass the code path that turns an exception into a message, which is the part I want covered. I'll wrap this in a helper, withServerUnreachable, that takes the steps as a Runnable and restores the previous factory in a finally block. That way a failed wait cannot leave later tests without a working connection.

The registration case runs after the "username exists" step, in the same activity and with the same name. It waits for the toast text "注册失败：服务器无应答" specifically. Because that text differs from the earlier failure toast, the wait cannot be satisfied by the earlier one. The existing assertions that follow (the activity is not finishing and GlobalInfo.getUserName is empty) then also cover the unreachable case. Whether the register screen really produces that exact message on a connection error still needs a look in the activity and in how HttpUtil reports failures. I expect to adjust the production side to match.

For suggestions, the unreachable attempt goes before the successful send. I wait for "提交失败，请稍后再试" and assert the activity is not finishing. Then I click again with a working connection and wait for it to close. This shows both that the failure keeps the typed text usable and that a retry from the same screen works. The test method now throws Exception because the helper does. The same goes for the register test, if it doesn't already.

For the help page, I call onKeyDown directly with a volume-up KeyEvent and assert the activity is not finishing. Then I send back and assert it is finishing. The WebView has only just loaded one URL, so canGoBack should be false. Robolectric's shadow WebView probably reports no history here, which makes the back-finishes branch the one exercised.

Edge cases: the swapped factory affects only connections made through HttpsURLConnection's default. If HttpUtil sets its own factory or uses a different client, the helper won't cause a failure and the wait will time out. I need to confirm that before relying on it. I also need to import KeyEvent, KeyStore and the javax.net.ssl types.